ReflectionHelpers looks up the classes of core java.lang types by string name whenever it needs them. It does this in its class-hierarchy walking loops, in argument type inference, and in the mapping between primitive types and their wrappers. Each comparison triggers a runtime lookup and a try/catch. The compiler cannot check the names, and the code is noisier and slower than it needs to be for types that are always present. I want these references to be plain compile-time class references. Behaviour for callers must stay exactly the same.

Today every place in ReflectionHelpers that needs a java.lang class goes through classForName. That small static helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The loops in the method-lookup code, the field lookup, and getDeclaredConstructor walk up the superclass chain. Each iteration compares the current class to classForName("java.lang.Object"). That means a Class.forName call on every step of every hierarchy walk. getArgTypes uses it to default null arguments to Object and to test assignability to Number. getPrimitiveType runs a chain of these lookups, one per wrapper type, until one matches, and getPrimitiveWrapper does one lookup for the wrapper it returns.

None of this indirection is needed. Object, Number, Boolean, Float, Long, Integer, Short, Byte, Double and Character are always loadable. The helper's own comment admits it is only ever called with java.lang names. Class literals such as Object.class give the identical Class instance the bootstrap loader would return through Class.forName. So the reference comparisons with != in the loops and the equals checks in the wrapper mapping produce the same results. The literals are also checked at compile time. A typo in a string name would only show up as a runtime error, while a typo in a literal fails to build.

I considered keeping classForName and caching its results in static fields. That keeps the string-based indirection and the dead catch path for no benefit, and adds state. Class literals are the obvious idiomatic form and need no caching. The primitive side already uses Boolean.TYPE and friends, so using Boolean.class on the wrapper side makes the two mapping methods read symmetrically.

Once every call site uses a literal, classForName has no remaining use in this file, so I'll delete it. It is package-private static, not private. Another class in the same package could call it, so before removing it I still need to search the package for other callers. If one turns up, that caller should switch to a literal as well. The method-lookup loop, the field loop and the constructor loop keep their current structure. Only the terminating comparison changes. getArgTypes keeps its logged fallback to Object for null arguments and its rule that a Number with a primitive form is converted while something like BigDecimal keeps its own class.

On edge cases: the walks stop at Object exactly as before. I should note that an interface or primitive passed as cls would have a null superclass and never equal Object. That behaviour is unchanged, not introduced, so I leave it as is. The NoClassDefFoundError path disappears entirely, and it was unreachable for these names anyway.

Tests should pin the observable mappings. getPrimitiveWrapper should return each wrapper for each primitive TYPE and null for an unrelated class. getPrimitiveType should do the reverse and return null for BigDecimal. getArgTypes should turn an Integer argument into int, leave a BigDecimal as BigDecimal, and treat a null argument as Object. Field and method lookups through a superclass chain should still find inherited members and stop at Object without looping.